When the OTP reactivation call gets a successful HTTP response whose body is not valid JSON, the Gson parse of the error wrapper throws outside any error handling, and the callback can crash. A malformed body should be handled the same way as a malformed inner payload: logged quietly, with no crash and no toast.

Right now the callback returns early when the response is unsuccessful or the body is null. Otherwise it parses the body into an ErrorModel with Gson and shows a toast if errorCode is above 0. Only after that does it enter the try block, which parses responseData as a JSONObject. The Gson call sits outside the try, so a body that isn't valid JSON throws straight out of the callback. The existing catch only protects the inner payload parse.

I'm moving the ErrorModel parse and the errorCode check inside the existing try, so one catch covers both parse steps, and I'm updating the comment to match. This is simpler than adding a second try/catch around the Gson call. The errorCode > 0 toast-and-return path stays the same. One thing to check is that the catch clause catches Gson's JsonSyntaxException; if it only catches JSONException, it needs widening. A test should feed a non-JSON body and assert there is no crash and no toast, and a valid body with errorCode > 0 should still show the error message.